Purchase-outcome listeners are inconsistent. The same resolver exposes several listener interfaces and callback names: PurchaseResolverListener with onPurchaseCompleted or onPurchaseStateRequested, and Listener with onPurchase. It also lives in an old package. Every consumer, this content-group view model included, should implement one listener contract with one callback and import the resolver from its subscription feature package, so purchase handling is uniform.

Right now GroupContentViewModel implements PurchaseResolver.PurchaseResolverListener and overrides onPurchaseCompleted(purchased). That override only logs and sets updateRequested. The actual reload waits for the next ON_RESUME, so a purchase triggers one reload while the screen is visible. Other consumers use different shapes of the same idea. LiveViewModel and VodPlayerViewModel implement PurchaseResolver.Listener with onPurchase. GlobalManageDownloadedUseCase uses onPurchaseStateRequested. The resolver itself is moving from app.purchase into the com.ixdezo.android_avocado.feature.subscription.purchase package. Since that listener contract is being unified as PurchaseListener with onPurchaseResult, this class has to follow.

I keep the body exactly as it is: log, set the flag, defer the reload to resume. Only the import, the supertype and the override name change, plus the doc comment on updateRequested that names the callback. Anything still calling or referring to the old callback or listener names would break the build, so I still need to check the remaining subclasses and callers. A test should confirm that calling onPurchaseResult alone does not reload, and that exactly one reload happens on the following ON_RESUME.